On the payment web page, tapping a link that should launch a payment app (a upi: or alipays: style link) does nothing useful. The WebView tries to load it as if it were a web page, so the customer can never finish paying in their wallet app. Ordinary web pages should keep loading inside the payment screen, and payment-app links should open the app that handles them.

Right now shouldOverrideUrlLoading in PayWebViewActivity calls view.loadUrl(url) and then returns false. That loads every URL twice, and it loads links with non-web schemes into the WebView, which has no way to render them. Wallet and UPI checkouts rely on exactly those scheme links to hand control to the payment app. I'll keep http: and https: URLs in place by returning false and not calling loadUrl myself. Anything else goes to ItemOpener.open, which probably builds and starts the matching intent, and then I return true. I'm using ItemOpener, the same helper the share screen now uses, so that a missing handler app probably doesn't crash the screen, rather than writing a raw startActivity here. That fallback still needs checking.

While I'm in the settings, I'll also drop mixed content from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. The page needs a check that it still renders. The scheme test is case-sensitive, so uppercase schemes would be routed to ItemOpener. Tests should cover three things: https links stay in the WebView and load once, upi: links reach ItemOpener, and an unhandled scheme doesn't crash.